When I choose the "always secure" connection preference, the debugger does not honour it when it signs on to the system. The branch that should pick the connection type compares the preference against an unrelated constant, so the user's choice has no effect, whether it comes from settings or from the signon dialog after a failed attempt. The parameter names also mislead: the value passed in as an "encrypted password" is really the TOTP code. The stored preference should decide the connection type, and the names should say what each value is.

In validatedAS400, the connection type is chosen by testing the int parameter signonType against SHAW1. It is unclear what SHAW1 stands for, but it is not what callers pass. Toolbox.getAS400 turns its authPref into an authentication value, and its doc comment says any preference other than NON_SECURE_ONLY or ALWAYS_SECURE is replaced by the secure connection preference. That value goes to prepareAS400 and then on to validatedAS400. In the retry path, the value comes from sd.getSecurePreference() on the signon dialog. Both sources hold a connection preference, so comparing them with SHAW1 probably never matches as intended. As a result, the branch that likely builds a SecureAS400 is taken or skipped for the wrong reason.

The fix is to compare against PreferencesSecurityPage.ALWAYS_SECURE, the constant those callers use, and to import that class. I could instead map the preference to SHAW1 before the call. But that adds a translation step for no gain, and it leaves two meanings on one parameter. It is clearer to rename signonType to securePreference in both validatedAS400 and prepareAS400, including where the dialog result is assigned back in the retry block. Then the name matches what sd.getSecurePreference() returns.

Callers need the same care. In Toolbox.getAS400, the string parameter encryptedPW is passed straight into prepareAS400's totpCode slot, so it is really a TOTP code. I will rename it totp and fix the comment about the cache key, which says the password is not part of the key. The key is still the uppercased system plus the uppercased user, so a cached AS400 is returned whatever TOTP or preference is passed. That behaviour does not change. While here, I will rename the local mapA to maskBytes in the password-file load and save code. It holds the bytes of PasswordRec.m_mask, and the old name hid that. The read and write order stays the same: user, password bytes, mask bytes, expiration. So files already on disk still load.

Edge cases: a preference that is neither value has already been replaced in getAS400, so only the explicit ALWAYS_SECURE value should take the first branch. The TOTP check inside that branch is untouched. When the dialog retry finds no stored record, as stays null, as before. SHAW1 may still be referenced elsewhere, so I need to check whether it is still used before leaving or removing it.

A test should call prepareAS400 with PreferencesSecurityPage.ALWAYS_SECURE and check that the connection object is built through the always-secure branch. The same call with the non-secure preference should take the other branch, both with and without a TOTP. A second test should write a PasswordRec through the save path, read it back, and confirm the mask and expiration round-trip.